The special-events refresh logic cancels its pending refresh and redraws the view through opaque calls such as android.support.b.a.a.j().a(...) and game.refreshView(). It should go through the game client's screen manager and its scheduler instead, so the code is readable and cancelling a refresh clearly drops the waiting run.

Right now SpecialEventsHelper's refreshTask clears scheduledRefreshAt and then calls app.SupportUtils.game.refreshView(). The forced-refresh path and the rescheduling path both cancel the pending task with android.support.b.a.a.j().a(refreshTask). What that call does is unclear from its name, and so is whether it really kills the waiting run. I want to say plainly what happens. Redrawing goes through getScreenManager().refreshScreen(). Cancelling goes through a scheduler reached from the game client, which wraps the screen manager's tween manager. Its cancel kills every tween whose user data is the task and leaves everything else alone, so calling it when nothing is waiting does no harm. Scheduling stays with UiIconPaths.runAfterDelay.

That only works if runAfterDelay tags its call tween with the Runnable as user data. I still need to check that; if it doesn't, cancel will quietly match nothing. getScheduler builds a new wrapper on each call, which is cheap and holds no state. A test should schedule a refresh, reschedule it to a different time, and check that only one run fires. It should also check that the forced path kills the pending run and redraws right away.